Several measurement calls across the codebase pass raw integers like 1073741824 and 0 as MeasureSpec modes. Readers have to remember or look up what those numbers mean, and comments keep explaining them. The modes should read by name so that sizing intent is obvious at a glance.

In DestinationMapPresenter, locationImage is never attached to a window. It gets measured once at iconSize in both directions and then laid out at its measured size, so it has dimensions when drawn to a bitmap. Both specs are built with makeMeasureSpec(iconSize, 1073741824). That value is MeasureSpec.EXACTLY, so the behaviour is right, but the literal hides it. The same pattern repeats in the pager and layout classes, where 0 stands for UNSPECIFIED. In SpuContentView, -1 stands for MATCH_PARENT.

I will swap each literal for the named constant: View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED, or ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with identical values, so nothing changes at runtime. The width and height arguments stay as they are. SpuContentView also needs a ViewGroup import. The explanatory comments that cite the raw numbers can probably be trimmed afterward. No new test is needed beyond confirming that the build compiles and the existing rendering is unchanged.